Several view models import standard library and shared helpers under private aliases: `Dispatchers` appears as `SharedDispatchers`, `filterIsInstance` as `filterIntent`, and `applyUseCase` as `dispatchTo` or `wire`. Each file invents its own vocabulary, so a reader has to check the imports to learn that `dispatchTo` is just `applyUseCase`. The news view model even uses both the alias and the real name in the same `transform`. I want these view models to use the real names of these functions and objects, with no change in behaviour, so the intent pipelines read the same way everywhere and can be searched by their true names.

In `NewsViewModel.transform`, every intent stream is picked out with `upstream.filterIntent<...>()`, which is really `kotlinx.coroutines.flow.filterIsInstance` under an alias. The dispatcher comes from `SharedDispatchers.Default`, which is just `Dispatchers.Default`. The navigate-back and privacy-policy streams are routed with `dispatchTo(...)`, while the form-loading stream directly above calls `applyUseCase(chatRepository, onNewsLoaded, dispatcher)`. An aliased import in Kotlin hides the original name, so it is unclear what that plain `applyUseCase` call resolves to while the alias is in place; that needs a look. Either way, two names for one operation in one expression is confusing. The other view models have the same pattern with different alias names.

The fix is to drop the renaming imports and use `Dispatchers`, `filterIsInstance` and `applyUseCase` directly. I could instead settle on one shared alias set across the codebase, but an alias only helps when it resolves a clash. None of these do: there is no competing `Dispatchers` or `filterIsInstance` in these files. The one alias that does resolve a clash is in the discussion post view model, where the navigation `DiscussionPost` collides with the list model `DiscussionPost`. That alias has to stay. I'll rename it from `MvpDiscussionPost` to `ApiDiscussionPost` so it matches the `toApiPost` mapper and the `api` package it comes from. Likewise, the complaint view model's `FormEvent` imported as `ComplaintInterface` has no clash, so I'll use `FormEvent` directly in the constructor parameter type.

Edge cases are limited because this is a naming change. Calls to `filterIsInstance` keep their reified type arguments. The `take(1)` on `OnViewInitialized`, the `combineLatest` with `OnReloadClicked`, and the `onEach { updateState ... }` order all stay exactly as they are. I do need to make sure no file still has an unaliased symbol with the same name that would now become ambiguous, and that every use of an alias in each file is replaced, not only the import. Any view model not yet converted should get the same treatment so the naming really is uniform.

Since behaviour must not change, the main check is that everything compiles and the existing view model tests still pass. If `NewsViewModel` has a test, it should confirm three things: the first `OnViewInitialized` sets the form in state before loading; `OnReloadClicked` reloads with the latest initialized form; and `OnValueChanged` updates state before the save. These should hold both before and after the rename.